The 食疗 screen for a category shows only the category's title passed in by the caller. Users expect to see what the food cure is, what suits it, and its recipes, loaded from the server a page at a time, with each row opening its recipe or article.

Today ShiliaoActivity extends ParentActivity and just sets a bare TextView holding the "title" extra as its content. No request is made, so the "cid" extra is never used. The material detail and official topic screens have the same placeholder, and all three need the same thing: a title bar, a description of the item, and a paged list of recipes. I am writing that once in an abstract DishListActivity. It sets up the layout and the back button, starts the load, shows the server's title and description, and pages through the list, asking each subclass only for listUrl() and putId(). A separate screen per class would copy all of that paging and error handling three times.

For the food cure screen the list comes from shiliao_list1.php, and putId puts the "cid" extra into the parameters. The extra's title stays until the server sends a non-empty one. A failed load rolls back the page number and shows a toast. A test should check that "cid" is sent and that scrolling to the end asks for the next page.